The data-binding models and view models in the nursing screens notify property changes with bare integers, for example notifyPropertyChanged(398) in NursingCheckInModel's setSignCurrent. These numbers are just positions in the generated binding-resource table. Whenever a bindable property is added or renamed anywhere in the module, those positions can shift, and the UI then refreshes the wrong field or none at all. The setters should refer to their properties by name so that notifications stay correct as the bindable set changes.

Every setter in NursingCheckInModel stores its value and then calls notifyPropertyChanged with a hard-coded number: 398 for signCurrent, 87 for createDate, 88 for createDateStr, 33 for businessType, 238 for locationImgArray, 119 for district and 237 for localAlbumImg. Those integers only match the generated BR table as it stands at one build. They are ordered ids for the bindable names, so adding a @Bindable anywhere in the module can renumber them. When that happens, a setter silently notifies some unrelated property and the layout goes stale. The compiler cannot catch this.

The fix is to import the module's generated BR class, com.dornemex.mobile.healthmanagement.doctor.BR, and pass the named constant instead: BR.signCurrent, BR.createDate, and so on. I considered adding local constants, but that would just move the magic numbers. The generated class is the source of truth, and referencing it makes a missing or misspelled property fail at compile time. Two things still need a look. createDateStr has a setter that notifies, but I should confirm a matching @Bindable getter exists so that BR.createDateStr is actually generated. The getter names also have to line up with the constant names, for example isSignCurrent or getSignCurrent mapping to signCurrent.

The same pattern exists across the nursing code: NursingRecordModel, NursingCheckInSettingViewModel (BR.open for setOpen), NursingListViewModel, NursingSubmitViewModel and NursingHallViewModel. These need the same import and replacements so that no numeric ids remain. A useful test sets each property through its setter and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR id. That pins down the mapping even if the numbering shifts later.